The "Total stack" card shows a fiat value beneath the BTC total even when that total includes a Lightning (NWC) wallet whose sats have no fiat value. The figure then undercounts and looks like the value of the whole stack. The fiat line should appear only when every wallet contributing sats to the total has a fiat value.

Right now TotalStack prints the fiat line whenever the stack is not hidden and `fiat` is non-empty. It sums `marketValueFiat` over whichever wallets have one. On-chain wallets carry that value through `onchainState`, but a Lightning wallet has none. So once an NWC wallet holds sats, the fiat sum covers only part of the BTC total shown above it, and the line is misleading. I'll add a check over the shown wallets by index: each one must either have a zero amount or have a non-null `marketValueFiat`. The fiat line renders only when that check passes. Zero-balance wallets are exempted on purpose, because a Lightning wallet with no sats doesn't make the sum wrong and shouldn't hide an otherwise complete figure. An alternative is to mark the fiat value as partial, but leaving it out is simpler and more honest. The KDoc needs to say this.

The test should add an NWC wallet with sats next to on-chain wallets. It should wait for the combined BTC total and then assert that the text right after that total doesn't start with "$".